The splash subscription-check test, like its sibling Robolectric tests, runs under a bare Android Application rather than the app's own application class. It should run under the application the app actually starts with, so it exercises the app's real startup and wiring.

Right now SplashSubscriptionCheckTest carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application and skips whatever application class the manifest declares. The same override sits on the other tests around it, such as the billing, plan details, logout and settings tests. I could point each @Config at the app's class instead, but that repeats the manifest in every test and can drift. Dropping the override lets Robolectric use the manifest's application, leaving one source of truth. The now unused Application and Config imports go too.

Tests that build their own ServiceModule around the bare application have to change with it. AutoLockViewModelTest, for example, should take the module from the running application's generated component, or each test ends up with a second, separate module. What still needs a look is whether the app's onCreate does anything that fails under Robolectric. The test should still show the subscription screen offering the free trial without a plan, and should still let the user go on after the accepted receipt.